Callers of the phrasebook source have no way to find out whether the folder that holds downloaded audio can be used. Code that downloads or plays audio therefore cannot tell ahead of time whether it has somewhere to put files. The source should be able to answer yes or no, and it should create the folder when it does not exist yet. The vocab-loading call also has to follow the session client's renamed vocab-list load method.

Today PhrasebookSource only forwards vocab loads to SessionClient and rebuilds prompts. Nothing in it looks at the audio folder. That folder's location comes from AppSession.getAudioDir(), so I'll add a checkStorage method here. It reports true if the folder already is a directory, or if mkdirs() manages to create it. The answer goes through a callback, the new BooleanCallback interface, and not as a return value. That lets the check turn asynchronous later without changing any caller. For now the callback fires synchronously on the calling thread. One edge case: if a plain file sits at that path, isDirectory() is false and mkdirs() fails, so the answer is false, which is correct. A test should cover three cases: an existing directory gives true, a missing one gets created and gives true, and a blocked path gives false.

Separately, SessionClient's vocab load has been renamed, so loadVocab now calls loadVocabList with the same arguments and still wraps the source in a VocabDecorator. Other SessionClient call sites have already had the same kind of follow-up.